On the modify-password screen, a "请求中..." loading indicator appears the moment the modify button is tapped. If the input is rejected, for example when the confirmation does not match the new password, no request is sent and the indicator never goes away. It should appear only when a request actually goes out.

Right now the click listener on btn_modify calls SVProgressHUD.showWithStatus before it reads the three password fields and validates them. When the check fails, such as strNewpassword not equal to strRegestpassword, the listener only shows a Toast. ModifyPasswordRequest is never built and modifyPasswordPersenter.modify is never called. The presenter callbacks probably dismiss the HUD, but they never fire in that case, so the spinner stays up over the error toast.

I could instead dismiss the HUD in every rejection branch. That repeats code and breaks again whenever someone adds a new check. It is simpler to move the showWithStatus call into the final else branch, right before the request is built and sent, so the indicator exists only when a request does. A test should tap modify with mismatched or rejected input and confirm that no HUD appears. It should also confirm that valid input still shows the HUD and calls modify.